The ad-placement test checks only the newer day-weather detail page. The older day page, the one opened from the 15-day forecast screen, is never tested. That page shows a banner and a single feed ad, and nothing confirms that either one actually renders. We want the test to also confirm that the older page's banner slot and its feed slot each get an ad. Then a regression on that screen gets caught.

Right now this test method sets up a NewDayWeatherDetailFragment with a "location" argument of "北京". It adds the fragment to the host activity's content view, idles for 500 ms, and asserts that weatherDayBanner, new_feed1 and new_feed2 each hold exactly one child. The older DayWeatherDetailFragment, used by the 15-day screen, is not covered. Its banner and feed slots could break without any test failing.

I plan to extend the same test rather than write a new one, so the existing host, the same arguments and the single idle period can be reused. Before adding the older fragment, I put "day-feed" into SpConfig under "feed4_pos_ids1". That is probably the position-id key the older page reads for its feed slot, and I still need to confirm that in the fragment. The older fragment is committed into android.R.id.content alongside the new one. I look up views through each fragment's requireView(), so ids shared by both pages, such as weatherDayBanner and new_feed1, resolve within the right fragment.

The assertions check for exactly one child in the older page's banner and in new_feed1, matching the one feed ad that page has. new_feed2 stays out of the check for the older page. Exactly one child also guards against an ad being added twice.